The user-card fragment for another user's posts no longer compiles. It imports ApiClient from a braberio util package and calls a request builder, buildUserPagedRequest, whose name does not match the helper. It should build against the lesdo ApiClient and the current ApiRequestHelper so that the target user's posted cards load again.

DynamicUserCreateFragment imports ApiClient from com.android.braberio.util, while its other helpers (HttpCallback, ApiRequestHelper) come from com.android.lesdo. It builds its request with ApiRequestHelper.buildUserPagedRequest(contentTitle, offset, 20) and posts it to ApiClient.queryDynamicUserUrl. The sibling DynamicMainCreateFragment has the same two references, and I am moving both to com.android.lesdo.util.ApiClient and buildUserPostedRequest. I am not adding a wrapper or alias under the old name, because that would leave two names for the same call. The arguments stay as they are, meaning contentTitle as the target user, the current offset, and a page size of 20.

The main fragment also calls parseDynamicCardList. This fragment's response handling is outside what I am editing, so I still need to check whether it uses the old parser name too. I also need to confirm that buildUserPostedRequest keeps the same parameter order. A test should check that a user page request carries contentTitle, the offset and 20, and is posted to queryDynamicUserUrl.